The tablet HUD screen reaches into several of its sub-controllers (forecast panel, inspector folder, live button, landscape view buttons, info flow) through accessor names that no longer line up with how those controllers expose their parts. The tablet, phone and base landscape screens each refer to the same pieces under different names, such as a "view", a "folder", a "panel" or a "container". The tablet screen should use the same consistent names as the other screens, so that it builds against the updated controllers. Its layout and visibility behaviour must stay exactly as it is today.

Today the tablet screen's layout code asks each sub-controller for its root element through a generic accessor. For the forecast panel it is getView(), and the same call serves the inspector folder, the live button container, the landscape view buttons container and the info flow. The inspector itself comes from getInspector(), and the live button from getButton(). The sibling screens disagree about these names. One uses getFolder() for the inspector folder, getIndicator() for the time indicator, and getButtonContainer()/getContainer() on the live button controller. The phone screen reads the inspector panel through a panel property and the info flow through view. The base landscape screen calls getPanel(), getProgress(), setProgress() and animateTo() on the inspector folder controller.

The need is that these controllers are being given one set of names that every screen uses. The forecast panel controller exposes its view as a property. The inspector folder controller offers the panel as inspectorPanel, the inspector as inspector, and its open state as openProgress. The live button controller offers container and button. The landscape view buttons controller offers container. The info flow controller returns its root through getInfoFlow(). Once those controllers change, this file no longer builds until every call site is moved to the new names.

I rename the call sites and do nothing more. Adding compatibility aliases on the controllers would avoid touching this file, but it would keep the split vocabulary alive, and that split is the problem. I also avoid reworking the layout itself, because this should be a pure naming pass. For example, inspectorXPosition still goes through inspectorPanel.getPanel().getX() even though inspectorFolder already holds that object. A lone infoFlowController.getInfoFlow().getHeight() call whose result is discarded also stays. It is unclear whether that call is needed, and removing it is a separate question. timeBarController.getView(), timeIndicatorController.getView() and debugPanelController.getPanel() keep their current form here.

The edge cases are about identity. Each new accessor has to hand back the very same object the old one did, every time. The code checks parent == null before calling rootLayer.addChild for the live button container, the landscape editor and the info flow. For the inspector folder it checks parent == null before inserting at the time bar container's index in hud. If a renamed accessor built a fresh object, or returned a different layer than before, those elements would be added twice or positioned wrong. The property-style accessors need to be stable references, and I should check their declarations. setLinesVisible on the inspector must still reach the same inspector instance that the folder hosts.

Beyond this file, the other screens and the base landscape screen move to the same names: openProgress, setOpenProgress, animateOpen, inspectorPanel, inspector, temperatureIndicator, container, button and getInfoFlow(). The controllers themselves must declare them. Any remaining callers of the old names elsewhere in the project still need a search before the old accessors go away.

For tests, a successful build is the first gate. Beyond that, a layout test on the tablet screen should pin down a few things. The forecast panel is hidden exactly when styleIndex is 2. The inspector's lines are visible only when the HUD is visible and the inspector option is not. The live button container, landscape editor and info flow each end up in rootLayer exactly once across repeated layout passes. The landscape editor is only added when hasButtons() is true. Positions should match the values from before the renaming.